In the archive description dialog, the update-result handler and the remote-update callback label their middle integer with a meaningless placeholder, arg2. Readers can't tell what the value is. It should be named for what it carries, the archive id, with no change in behaviour.

`postResultOnUi(descText, code, arg2, message)` returns early if `hostActivity` is null or finishing, so the result is only handled on the UI thread while the host is alive. In remote mode, the dialog calls `ArchiveManager.getInstance().updateArchive(archive.getIndex(), descText, ...)` with a lambda that forwards `(code, arg2, message)` straight into that method. In local mode, it calls `resultCallback.onResult(200, descText)` directly. The only problem is the name `arg2`, which says nothing.

I'll rename it to `archiveId` in both the method signature and the lambda, and pass it through unchanged. I still need to check `ArchiveManager`'s callback to confirm the value really is an archive id. The same kind of cleanup goes alongside it in `LocalArchiveFragment`, where `arg1` becomes `type`. In `CloudArchiveDialog`, the local `EmuActivity` casts of `activity` are dropped, which probably means that field is already typed as `EmuActivity`. Nothing functional changes, so existing tests should still hold: results are dropped once the host is finishing, and local-only mode reports 200.